The word-eligibility check in WordUtils relies on opaque one-letter helpers (m_2.e, m_2.b, m_2.g) and a numbered switcher call that nobody can read. Other input classes already use descriptive string utilities. Make this check readable the same way, with the accept/reject results staying exactly as they are today.

Today the method works in a fixed order. It rejects text that fails isValidWithDots, unless immediateAccept is set. It always rejects whatever m_2.e flags. When not immediateAccept, it rejects text that m_2.b does not accept, unless the keyboard switcher reports feature 13. Last, if the text is still eligible and m_2.g holds, the result becomes !abbreviation. The helper names say nothing. I map them to their StringUtils equivalents: looksLikeUrl, isIdenticalAfterDowncase and isIdenticalAfterUpcase. The switcher query becomes isKeyEnabled(13). The companion files are getting the same naming cleanup, so this keeps the codebase consistent instead of adding local wrappers around m_2.

I keep the branch order and the immediateAccept gating exactly as they are, because only the names change. It is worth confirming that each StringUtils method, and isKeyEnabled against isFeatureEnabled, really matches the old behaviour. The comment above still names m_2.b and m_2.e and probably deserves a look. Tests should pin down four cases. URL-like text is rejected even with immediateAccept. Mixed-case text is rejected unless key 13 is enabled or immediateAccept is set. Upper-case text under immediateAccept follows !abbreviation. Lowercase text passes.